The response converter for our Retrofit API refers to Gson, its type adapter and the OkHttp response body through unclear short names such as f_2, x and g0, and calls their methods as a(...). This makes the code hard to read and ties it to names that the Gson, OkHttp and Retrofit APIs do not use. The converter should be written against those public types and methods, with no change to how responses are checked and parsed.

Today the converter reads the response body once as a string and parses it into ResultResponse. If getSuccess() is true, or the code equals "1", it parses the same string again with the type adapter for the declared return type. Any other outcome throws a ResultException carrying the response's code and message. I want to keep that flow exactly as it is and only change the names of the types it works with: Gson for f_2, TypeAdapter for x, okhttp3 ResponseBody for g0, and fromJson for the a(...) calls. I considered streaming the body straight into the adapter through a reader, but it is parsed twice, so keeping it as a string is still the right choice.

The factory has to move to the same types at the same time, because it builds the converter with a Gson and a TypeAdapter taken from getAdapter(TypeToken.get(type)). Other callers that build request bodies or subscribe with the same short names probably need the same update, and I still need to check them. A test should cover three cases: a success response returns the parsed object, a response with code "1" returns it even when success is false, and any other code throws ResultException with its code and message.